Our publish-edit screens, including the ware-rent one, wire every field editor with an anonymous callback written inline inside the click handler. Each one does the same small job: store the picked or typed value on the activity and redraw the form. Because they are inline, the handlers are long, the same pattern is copied across screens, and none of the callbacks can be reused or tested on their own. I'd like each of these callbacks to be a proper standalone class, with no change in what the user sees or in which values get stored.

Right now each click handler on this screen opens a picker or dialog and passes an anonymous callback. The house-type picker copies the chosen item's code and name into houseTypeCode and houseTypeName. The rent/pay-way dialog sets rental, payWayCode and payWayName together from one confirm. The area dialog keeps the raw string in proportion. The title input stores the value in title. Every one of them then calls onContactUpdated so the form redraws. The logic is trivial, but it is buried in the call site. Each anonymous class also holds an implicit reference to the activity, so I can't exercise any of them without standing up the whole screen.

I'm pulling each callback into its own named class that takes the activity in its constructor and does exactly what the inline body did. The same extraction is happening on the part-time-job, entire-rent and joint-rent screens, so I want this screen to follow that pattern. That keeps each handler to a single line: the dialog call, with the listener instance passed in.

I considered two alternatives. Lambdas would be shorter, but some of these callback types, such as PublishPickerListener, are probably not single-method interfaces, and the project may not compile with lambda support. Having the activity implement the callback interfaces itself is worse. KeyboardInputDialog.SelectListener and KeyboardInputDialog2.SelectListener both declare onSelected with different parameters, and the picker listener has its own onSelected too. One class carrying all of those overloads would be confusing, and adding a second field that uses the same dialog type would break it. Separate small classes avoid both problems.

The new classes live outside the activity, so they need write access to houseTypeCode, houseTypeName, rental, payWayCode, payWayName, proportion and title, and they need to be able to call onContactUpdated. I still need to check the visibility of those members and widen it, or add setters, where needed. The listener used for the area field gets a name that doesn't obviously say "area". I should check that it really only assigns proportion and doesn't reuse logic meant for another field. Once the inline bodies are gone, imports such as View may become unused in the activity and should be cleaned up.

A test should create each listener against a test double of the activity, fire its callback, and check the results. The picker listener must set both code and name from the item. The pay-way listener must replace rental, code and name all at once. The area and title listeners must store the string exactly as given, with no unit text added. Each one must trigger onContactUpdated exactly once. That confirms the behaviour is unchanged after the move.